The block screens and the block detail screen expect the base activity to offer a plain loading indicator, with a way to show it and a way to close it, plus a helper for putting extra pairs on an intent. These calls don't exist yet, so those screens can't show a busy state while loading or pass extras under the names they use. Provide them.

Today BaseActivity has showMessage, which raises the busy popup with a message and cancel handling, and dismissPopup, which closes loadingPopup. Its companion also has putExtras(intent, pairs). The block screens call showLoading, hideLoading and dismissLoading, and the detail screen calls putExtraPairs. None of those exist, so the screens can't build against BaseActivity. I don't want a second popup path. showLoading can be showMessage with an empty message and a null action, and both closers can delegate to dismissPopup.

putExtraPairs just forwards to putExtras. I mark it @JvmStatic so Java callers can use it without going through Companion. One edge case: hideLoading when no popup is open. That is already safe, because dismissPopup uses a null-safe call on loadingPopup. Tests should check that showLoading opens the popup with no text, that each of the two closers dismisses it, and that putExtraPairs puts the same extras on the intent as putExtras.